The image picker's background bitmap processing is built from a set of hand-rolled reactive wrappers, including custom single, scheduler and observer types. The same pattern appears in other presenters and loaders across the app. We want this flow to use the standard RxJava types and schedulers so the code reads like ordinary Rx and is easier to maintain. Behaviour must not change: the work runs off the main thread, the result arrives on the main thread, and the previous job is disposed when a new resource is ready.

When a resource is ready, ImagePickerLayout first disposes imageDisposable. It then wraps BackgroundTaskCallable(6, bitmap, context) in CallableSingle, subscribes it on BackgroundSchedulers.background and wraps that in ObserveOnSingle with UiSchedulers.mainThread(). It builds a ChatFlow holding the LambdaCallback success handler and the LambdaErrorCallback error handler, subscribes it, and stores it as imageDisposable. All of these custom wrappers are copies of RxJava's own fromCallable, subscribeOn, observeOn and consumer-based subscribe. The other presenters are being moved to io.reactivex in the same way, so this file should match them rather than keep its own helpers.

I'll build the chain as Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I'll call subscribe with the two callbacks and keep the Disposable it returns in imageDisposable, so the next resource can still cancel the previous job. One thing differs: the work used to run on BackgroundSchedulers.background and now runs on io. That looks fine for bitmap and file work, but it is a real change. LambdaCallback and LambdaErrorCallback must implement RxJava's Consumer, and imageDisposable's type must accept a Disposable; both still need a check. A test should confirm that success reaches FileSelectionHandler on the main thread, that errors reach FileErrorHandler, and that a second resource disposes the first job.